In the Myou order setup, the amount sent as Dmoney passes through two single-use locals, f and p, before it reaches linyouOrder. This adds noise around a conversion that is easy to get wrong. Inline it, and keep the amount sent exactly as it is.

Right now the code reads rechargeBean.getMoney() into a float f, computes int p = Math.round(f * 100), and passes p to linyouOrder.setDmoney. Neither local is used anywhere else. The comment above explains why rounding is used instead of truncation. 0.29f * 100 in float comes out at exactly 29, not near 28.999, and 6.0f must become 600. I want that comment to sit directly on the call it describes. I'll fold the expression into the setter, with the same Math.round over the same float product.

I'm not switching to BigDecimal or changing the factor. That would be a behavior change, and this is only tidying. The float-to-int rounding, and the int result that Math.round(float) gives, stay exactly the same. A test should check that money values of 0.29f, 6.0f and a whole number produce Dmoney values of 29, 600 and that number times 100. That does not pin down that rounding, not truncation, is still applied.